The wallet top-up test in BillsAndPayTest still checks an old "wallet" table that the backend no longer uses. It should check the wallet balances and records in the backend, so that a cancelled WeChat payment leaves the existing balance alone and a successful top-up adds to it and is recorded.

Today the test cancels a WeChat payment and then asserts that backend.table("wallet") is empty. After a successful payment it asserts that the first row's BALANCE is 50.0. Those checks assume no wallet exists before the flow and that the top-up amount becomes the whole balance. The backend now keeps balances in a "wallets" table and probably seeds a starting balance, so both assertions point at the wrong table and the wrong numbers.

I plan to read "wallets" row 0 in both places. After the cancel, BALANCE must stay at 20.5. After the success it must be 70.5, which shows the 50 was added to the existing balance rather than written over it. I also want to assert that "wallet_records" has exactly 2 entries, which pins down that the cancelled attempt created no record. I should confirm that the fixture really seeds 20.5 and one prior record. The check that the pay activity is finishing stays as it is.